In rememberSubtitleFilePicker, the local holding the composition local from getLocalContext is declared with the unclear type name r12. The type tells a reader nothing. It should use the real Compose composition-local type, so the file reads clearly and matches the rest of the codebase.

Right now rememberSubtitleFilePicker stores AndroidCompositionLocals_androidKt.getLocalContext() in a variable typed r12. It then passes that variable to composerImpl.l to read the Context. The value is a Compose composition local, and the same kind of value in other places (TvFocusKt.platformKey, PlayerPanels.LocalPanelState, the content-color locals) is being retyped to androidx.compose.runtime.CompositionLocal. So the fix here is a type rename. I retype localContext as CompositionLocal and add the import. The read through composerImpl.l and the cast to Context stay as they are.

I could also drop the local and pass getLocalContext() straight into l. I'd rather only fix the type and not reshape the method, which keeps behaviour identical. The point to check is that getLocalContext's declared return type and the parameter type of ComposerImpl.l accept CompositionLocal. If they still use r12, those signatures probably need the same retype. There is no runtime behaviour change, so compiling the file is the main check. A test would just confirm the picker still gets the right Context.